The home-screen bindings, such as the task banner item, are looked up through the wrong sub-module's DataBinderMapperImpl. That mapper should no longer own item_binder_task_banner. Each layout should be resolved by exactly one mapper, the one that owns it along with the other home and welfare bindings. This keeps ownership unambiguous and avoids duplicate or conflicting lookups.

Right now this mapper has a switch case for internal id 214. It checks whether the tag equals "layout/item_binder_task_banner_0" and, if so, builds an ItemBinderTaskBannerBindingImpl. Any other tag throws an IllegalArgumentException. The home-related bindings are being consolidated into another mapper. That mapper's layoutIds already pairs R.layout.item_binder_task_banner with 214 and imports ItemBinderTaskBannerBindingImpl, so keeping the case here would register the same layout in two places. I'm deleting the 214 case and its import and leaving the neighbouring cases (showcase, 215 blind box goods) as they are. The sibling mappers are dropping item_task, item_welfare, layout_home_top, main_head_recycleview and view_home_top in the same way.

Once case 214 is gone here, an id of 214 falls through this switch. I still need to check this file's layoutIds table, and drop the item_binder_task_banner entry if it is present, so nothing routes to a missing case. A test should inflate item_binder_task_banner and assert that it yields ItemBinderTaskBannerBindingImpl through the receiving mapper. It should also confirm that a mismatched tag for that id still throws.